The logging API methods are supposed to retry failed network calls up to five times, but they never do. If logging exercise, weight, sleep, servings or task status fails, or if fetching food details, journal entries or the activity list fails, the error goes straight to the UI on the first failure. These calls run over flaky mobile connections, so one dropped request should not surface as a failure to the user. Every one of these observables should re-run the actual API call on error, up to five times, before reporting the failure.

Each public method in LoggingApi builds the same chain. It starts with Observable.just on a request object, or on a Pair of id and task in setTaskStatus. It subscribes on Schedulers.newThread(), maps the request through a Func1 that calls the matching getApi() method, and observes on AndroidSchedulers.mainThread(). Every chain also has .retry(5), but in most of them it sits right after just(...). In the setTaskStatus case it sits after subscribeOn. In every case it comes before the map.

That placement explains why nothing is ever retried. retry resubscribes to its upstream when an error comes through, and the upstream here is a just, which emits one value and completes without ever failing. The network call lives in the downstream map. When getApi().logExercise or any of the others throws, the error moves down from the map toward observeOn and never passes through the retry operator. So the retry(5) as it stands does nothing, and the first failure reaches the subscriber on the main thread.

The fix is to move .retry(5) in each chain so it sits after the map and before observeOn. An error thrown inside map then reaches retry, which resubscribes up the chain. It re-runs just and map, and so the API call, up to five more times. subscribeOn still places the subscription, and so the re-executed map work, on a newThread worker, and observeOn still delivers results on the main thread. I keep retry before observeOn so the retries never hop onto the main thread first. One option is to wrap the call in Observable.defer or fromCallable and retry that, but the existing shape already re-evaluates the map on each resubscription. A one-line move in every method is the smallest correct change, and it keeps all the methods uniform.

There are edge cases. In the servings method the request comes from generateServingRequest(servings, date, type), which runs once when the observable is built. A retry replays the same prebuilt request rather than generating a new one, which is what we want. retry(5) retries on any Throwable, not just network errors. A bug inside a getApi() method, or a server rejection surfaced as an exception, will now cost up to six calls before the error shows. That is acceptable for now, but worth knowing. The retries also have no backoff, so they fire immediately one after another. The bigger concern is the write calls: logExercise, logWeight, addSleep, addServing and setTaskStatus. If the server applies a write but the response fails, a retry may log a duplicate entry. Whether the backend is idempotent for these still needs a look.

I need to apply the move the same way in every method in the file, including the two logExercise-returning variants and the read methods: getFoodWithId, fetchServing and getListOfActivities. Callers probably need no changes, since the return types and threading stay the same. Callers with error handlers will now see errors later, only after the retries run out.

A test should stub getApi() to throw a set number of times and then succeed. It should check that the subscriber gets the success and that the stub was called the expected number of times. A second test should make the stub always throw and check that it was called six times in total, the first call plus five retries, before onError arrives. With a schedulers hook or a test scheduler swapped in for newThread and the Android main thread, these can run synchronously.